The vault question screen, and several neighbouring screens and listeners, do their string comparisons and null checks through a class with an unclear name, `eH`, inside the ads SDK's internal package. That ties basic app logic to a private part of an advertising library, so it could break when the library changes, and it makes the code hard to read. Anyone reading it must guess what `eH.c` or `eH.j` do. I want these checks to use the standard, well-known language runtime helpers, with exactly the same behaviour for every mode and on back press. The ads dependency should remain only where ads are actually used.

Today VaultQuestionActivity decides its behaviour from `fromMode`. For "forgotPass" it swaps in a different title string. For "changeQu" or "forgotPass" it reads "is_sec_qu" from "MyAppPreferences", preselects that question and locks the spinner. Otherwise it returns early. Every one of those decisions goes through `eH.c`. The preference objects, the `edit()` results and the looked-up question are each passed through `eH.j` with a label like "getSharedPreferences(...)". The adapter goes through `eH.g`, and `backPressedCallback` checks its activity with `eH.k` and the "this$0" label.

The problem is where those helpers come from. `eH` sits under `com.google.android.gms.internal.ads`, an internal package of the ads SDK, and its one-letter methods tell a reader nothing. From how they are used, they are clearly the standard Kotlin runtime checks: `c` is null-safe equality, `g` is a plain not-null check, `j` checks that an expression value is not null, `k` checks a parameter, and `i0` throws for an uninitialized lateinit property. The Kotlin runtime already has these in `kotlin.jvm.internal.Intrinsics`, with matching argument shapes. So I map each call one to one: `areEqual`, `checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`.

I could delete the checks outright, since objects like `getSharedPreferences` results are never null in practice. But that changes behaviour and crash messages, and it is a different kind of edit. Keeping each check and only changing who performs it keeps this a pure dependency swap that is easy to review. I also leave the repeated preference reads and the unused `edit()` calls in place; cleaning those up is separate work.

The main edge case is a null `fromMode`. `getIntent().getStringExtra("isFrom")` can return null, so the equality must stay null-safe. `areEqual` handles a null first argument, and I expect `eH.c` did too, though its exact semantics still need a look. The not-null checks must still throw when a value is null, and the label strings stay the same so any failure reads the same. `throwUninitializedPropertyAccessException` returns normally only in signature, so the `throw null` that follows it in MainPopupClickListener must stay. I also need to confirm the Kotlin standard library is on the classpath. It probably is, given how the code is structured, but the build must resolve `kotlin.jvm.internal.Intrinsics`.

The same swap has to happen everywhere `eH` is imported. That covers VaultQuestionClickListener, VaultPinActivity, MainPopupClickListener and probably more. In each file I drop the `eH` import and add the Intrinsics one, but keep imports such as `BI` that are still used. A project-wide search for `ads.eH` should come back empty afterwards.

A test should check the following. With `fromMode` "forgotPass", the alternate title is shown and the saved question is preselected. "changeQu" preselects without changing the title. Any other value, including null, returns before touching preferences. A wrong answer in forgot mode still shows the mismatch toast. `backPressedCallback` still reaches `superOnBackPressed`. Together these show that the equality and null-check behaviour is unchanged.